Several list screens override Android callbacks such as TextWatcher's onTextChanged and beforeTextChanged, and OnItemClickListener's onItemClick, using placeholder parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry names that say what they hold.

In LocalBusinesses, the search field's TextWatcher declares onTextChanged and beforeTextChanged with parameters named arg0 through arg3, and onItemClick names its View parameter arg1. Neither text callback does anything, and afterTextChanged only passes the text to filterList. So the names hurt readability and cause no bug. The real problem is that beforeTextChanged and onTextChanged order their int arguments differently: start, count, after in one and start, before, count in the other. Generic names hide that, and anyone who later fills in these bodies could easily mix them up.

I'm using the framework's own parameter names rather than inventing new ones, so they match the documentation. Since only parameter names change, signatures and behaviour stay the same and no test is needed beyond a compile. The same cleanup applies to Exhibitors, which also has an odd View name in an onClick listener, and to AbstractTypes, where the body uses the old arg2 and must switch to position.